The contract entity's properties have been renamed: `id` is now `contractId` and `startDate` is now `effectDate`. The contract sorting extension on `List<ContractWithDeclaration>` still uses the old names, so it no longer compiles against the updated model. It needs to sort the same way as before, using the current field names. It ranks blocked and in-progress contracts by proof status, then orders equal-priority contracts by date, newest first. The contract list depends on this ordering.

Today `sortContracts` ranks contracts in `AdnState.BlockedTermState` or `AdnState.InProgressState` by looking up `a.contract.id` and `b.contract.id` in three sets of ids. A missing mandatory proof gives 1, a pending mandatory proof gives 2, a temporarily validated proof gives 3, and everything else gives 4. When the priority comparison is 0, it compares `b.contract.startDate` with `a.contract.startDate` to get descending dates. The contract model no longer has `id` or `startDate`. The same identifier is now `contractId`, and the date this sort uses is `effectDate`. Callers elsewhere are moving to these names as well. So this is a mechanical rename, and neither the ordering nor any meaning should change.

I'm keeping the comparator as it is and only swapping the property accesses. That means both the `a` and `b` branches, plus the date tie-break. I'm also rewording the comment so it says a null `effectDate` sorts after dated contracts of equal priority. `compareValues` still treats null as smallest. Because `sortedWith` is stable, full ties keep their input order. The three id sets should still hold contract ids of the same type, so membership checks behave as before. I'd confirm that wherever those sets are built, they also use `contractId` after the rename.

A test should check four things. A missing-proof contract sorts ahead of pending and temporary-validated ones. Equal-priority contracts come out newest `effectDate` first. A null `effectDate` lands after dated peers. Identical contracts keep their input order.